The static helpers that unwrap a fragment's context to its activity and prepare fresh fragment arguments are spread across call sites under a vague utility-class name. They should be reached through one clearly named home, so fragment factories read consistently and the helpers are easy to find.

Here, the account page fragment (case 3) and the focus-mode onboarding fragment (case 17) are built the same way. Each is created, passed to ComponentUtils.g, and then given its account through ComponentManager.f. Other factories and the Hilt onAttach checks call the same kind of helper on ComponentUtils under scattered names such as validate, initializeFragment and attachComponent. I am moving those call sites onto ContextUnwrapper. Here only the receiver changes and the method stays g, so this file needs no other edit. The ordering also stays the same: the helper runs before the account is set.

ComponentUtils is still the superclass of FragmentArgumentPeer. I do not remove it, and I only move calls. Other call sites outside this file probably still reference ComponentUtils and need a search.

A test should confirm that both fragments from cases 3 and 17 still come back with their arguments prepared and the expected account attached.